The user repository no longer type-checks against the RxJava 3 operators. Its reactive chains pass shared, kind-switched callback objects whose generic types do not match what each operator expects. Several overrides also promise `Single<User>` when the underlying call delivers something else, such as a boolean for login and code verification. The repository should compile again. Every public method should declare the type its stream really emits, so callers are not misled, and the data-source interface should agree with it. The runtime behaviour of each chain should stay as it is.

Most chains in this repository lean on a few multi-purpose helpers that switch behaviour on a numeric kind: `SwitchedCallback`, `UserResultHandler`, `UserUpdateHandler`, `ValueMapper` constants, `SwitchTask` and `MultiModeDispatcher`. `SwitchedCallback` is now declared as a `Function<Throwable, Any>` among its other interfaces. That means `onErrorReturn(SwitchedCallback(26))` widens the OTP-provider chain to `Single<Any>`, and `onErrorReturn(SwitchedCallback(0))` widens the timestamp chain the same way. The handlers given to `flatMap` and `onErrorResumeNext` do not carry the exact `Function<T, Single<R>>` shape the operators infer, so Kotlin cannot resolve those calls.

The overrides have a second problem. `login` and `verifyCode` return `authenticatedApi.login(...)` and `authenticatedApi.validateCode(...)` directly, which probably emit a Boolean rather than a `User`. `updatePreferredTags`, `updateLanguages` and `fetchUserData` likewise return API streams that are not typed as `User`. The declared `Single<User>` is simply wrong for them. I will change those return types to what the calls deliver: `Single<Boolean>` for login and verification, and `Single<Any>` for the other three. The `UserDataSource` interface has to change in step. Callers of these five methods still need a look to confirm none of them treats the result as a `User`.

For the widened chains I prefer an explicit `.cast(...)` at the end. The OTP provider becomes `String::class.java`. The timestamp becomes `Long::class.javaObjectType`, because `Long::class.java` is the primitive class and the boxed value would fail that cast. The signature chain after `SwitchTask` is cast to `String`, and the `updateDetails` map is cast to `User`. That keeps `updateUserDetails` and the signature stream at the types callers already depend on.

For the callbacks handed to operators, I will cast the handler instance to the exact `Function` type the operator needs at that call site. That covers content languages, device status, `registerByType`'s `flatMap`, and `refreshUserById`'s dispatcher.

I could instead make each helper class properly generic. They are shared across many unrelated kinds, though, so one type parameter cannot describe them. Splitting them up would be a much larger and riskier change. Casting at the call site keeps each chain's runtime path identical.

The cost is that these are unchecked casts. A wrong guess would fail at runtime, not compile time. A `Single.cast` raises `ClassCastException` downstream if a fallback value has the wrong type. That matters most in the error paths: kind 26's fallback must be a `String`, and kind 0's must be a `Long`, or the `onErrorReturn` recovery turns into a failure. The function casts on `UserResultHandler`, `UserUpdateHandler`, `MultiModeDispatcher` and `DEVICE_UNAVAILABLE_CHECK` are erased at runtime. A mismatch there would only show up where the emitted value is used.

Tests should pin down several things. The OTP-provider stream should emit a `String` both on success and when the API errors. The timestamp fallback should feed the signature chain without a cast failure. `login` and `verifyCode` should emit the API's Boolean. `updateUserDetails` should still emit a `User` after the update handler runs. `refreshUserById` should return a `User` through the dispatcher both when `requestIfStale` is true and when it is false. The device-status check should still map an unavailable-device error through its resume handler.